The broadcast date built from a search video's LastBroadcastDate ends in a literal "Z", which claims UTC. The digits, however, come out in the device's local time zone. On any device not set to UTC the timestamp is wrong by the zone offset. The output should be a true UTC time that matches its suffix, whatever the device setting.

Right now, when the search result is mapped into itemMaterial, LastBroadcastDate is read as epoch milliseconds and wrapped in a Date. That Date is formatted with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.ENGLISH. The Z is quoted, so it is only a literal character, and the formatter uses the JVM default time zone. The result is local wall-clock time labelled as UTC, so anything that parses it back as UTC is shifted by the offset, and around DST changes as well.

The smallest fix is to set the formatter's time zone to UTC so the digits match the suffix. I'm keeping the literal 'Z' rather than switching to a zone pattern letter, because that could emit an offset like +0000 and change the string format that consumers probably expect. The comment above it needs to be corrected too. A test should format a known epoch value, for example 0, and expect 1970-01-01T00:00:00.000Z even while the default time zone is set to something other than UTC.